Several group-list paths misbehave. Opening a tab's resources never loads anything when a caller supplies a listener: it reports an error right away instead. When the server says nothing changed, the whole group tree is wiped to an empty root. The saved display order of dynamic info is never read back correctly. Removing a group edits the shared group tree from a background thread. The wanted outcome is for each of these to work: tab resources load (with errors reported on the main thread), "no change" keeps the current tree, stored order is honoured, and removal is safe for UI readers.

In fetchTabResources the guard is inverted. With a non-null listener it calls onError("") and returns, so the request never runs. With a null listener it falls through, and listener.onStart() would then fail. The guard should return only when the listener is null. There is also a branch in the response handling that does nothing, so the listener would never hear back. I'll post listener.onError("") to mainHandler there, the same way the success callbacks already go through the main thread.

In the sync path, a response with no structure and no counts (cGroups, folderCounts and groupCounts all null) means "no change". Today cGroups is replaced with an empty ArrayList, and according to its own comment the branch below then builds an empty root, flags the raw data as changed and clears the order. The user sees their groups vanish. The fix is to leave cGroups null so the later branch keeps the current root tree. I'll still call saveListOrder with null, as now, and rewrite the comment to match. I should check that the null-cGroups branch really does keep rootGroup intact and does not mark anything changed.

The dynamic-info order parsing has two slips. The stored string goes in with setData instead of setRawData, so DataParser.parseObject probably has nothing to parse. Then the GroupRaw is read from the outer result instead of result1, which casts the wrong object. Both should point at result1's raw data and parsed data.

The removal runnable looks the group up with findInRoot and takes it out of its parent's list on a worker thread, while the UI presumably iterates the same lists. I'll wrap the lookup and removal in a mainHandler.post so tree edits stay on the main thread. I'd rather do that than add locking across every reader. One edge case is ordering. notifyListeners(true) is still called from the worker right after the post, and the nearby comment says listeners are posted. If that post also goes to mainHandler, FIFO order puts the removal first, but I need to confirm that. Tests should pin down four things: fetchTabResources calls onStart and then a result or onError with a real listener; a fully null sync response leaves rootGroup unchanged; a stored order string yields a DyInfo; and after removal the group is gone before listeners fire.